On TV, focusing the subscription row in account details makes that activity call a method on the shared base activity that does not exist yet. TV users also have no paste menu. Focusing the row should show the clipboard's current text briefly, as a snackbar.

The base activity already has a helper that builds a snackbar on a view, with a white background tint and a theme text colour. AccountDetailsActivity expects to call showPasteOnTV(context) on it when the subscription row gains focus on TV. That member is missing, so the base class has to provide it. I don't know of any description of what it should show. A TV has no long-press paste menu, so the useful thing is the clipboard text. I'll reuse the existing snackbar helper on window.decorView so styling stays consistent, rather than building a Toast or another snackbar.

For edge cases, there may be no primary clip at all, the first item may not be text, or the text may be empty. I use coerceToText so URIs and intents still produce something readable. I show nothing when the result is null or empty. A test should set a clip and check that the snackbar shows its text. It should also check that an empty or missing clip shows no snackbar.